When several accounts are used on the same device, paging through a chat's message history returns the wrong slice of messages. Messages stored for other logged-in users are being counted. Each user's chat paging should consider only that user's own messages.

Right now `queryMessages` picks rows where `belong_to` is the current owner and the peer is either `from_id` or `to_id`, sorted by `create_time` descending. The LIMIT offset comes from a subquery that counts messages with `_id` greater than the given `messageId` for the same peer. That subquery does not filter on `belong_to`. So rows stored under a different local account with the same peer add to the offset. The outer query only sees the owner's rows, and an inflated offset can skip messages or land past the end. The fix is to add the same `belong_to=?` condition to the subquery and insert `ownerId` into the argument array at the matching spot. That keeps both the offset count and the page selection over the same set of rows.

I keep the single rawQuery rather than splitting it into two queries. The parameter order has to line up exactly: owner, peer, peer, messageId, owner, peer, peer, pageSize. A test should store messages for two owners who share a peer. It should then check that paging as one owner returns that owner's consecutive messages and that the offset ignores the other owner's rows.

One thing I am not changing: the offset counts by `_id` while the ordering uses `create_time`, so the two only agree if ids rise in time order. That assumption probably still needs a look.